The MVVM base fragment no longer matches the rest of the project. The activity base class declares the layout id and binding variable as overridable methods, but the fragment still expects them as abstract properties, so fragment and activity subclasses follow two different contracts. The fragment also still uses the old permission checker and the old permission policy type, which the rest of the code is leaving behind. I want the fragment aligned with the activity contract and with the current permission API, with unchanged behaviour: same inflation, same binding rules, same permission groups and request codes.

Right now the fragment asks subclasses for `bindingVariable` and `layoutId` as abstract vals, with the `@LayoutRes` annotation on the getter. `onCreateView` inflates with `layoutId` (attachToParent false), calls `getViewModel()`, binds the view model only when `bindingVariable > 0` and the view model is non-null, and sets the lifecycle owner. The binding is exposed through `getBinding()`, which throws if called before inflation. The permission helper maps each policy to a permission array from `DealWithPermissions` (storage, microphone, cameras) with codes 1, 3 and 2, then asks `DealWithPermissions.getInstance(activity).checkPermision` before running the callback or requesting.

The activity base class is now Java and declares `getBindingVariable()` and `getLayoutId()` as abstract methods. Kotlin activity subclasses already override them as functions, for example `override fun getLayoutId()`. Fragments should use the same shape, so a subclass author writes the same overrides for either base class. I'll turn both abstract vals into abstract funs, keep `@LayoutRes` on the layout method, and call the methods in `onCreateView` where the properties were read. I could keep properties and bridge them in the activity, but the Java base has settled on methods, so the fragment follows it. For the binding I'll go the other way and expose a Kotlin property `binding` with a custom getter over the nullable field. Java callers still see `getBinding()`, and Kotlin callers get property syntax. It still throws before `onCreateView`, and the doc comment stays true.

For permissions I'll switch to `app.permission.PermissionManager`. Storage maps to `storagePermissions`, microphone to `audioStoragePermissions`, camera to `cameraStoragePermissions`, and the check uses `checkPermissions`. The policy enum now lives as `PermissionType`. Importing it under the alias `PermissionPolicy` keeps the `when` branches and any references to `PermissionPolicy` in this file unchanged. The request codes must stay 1, 2 and 3, because whatever handles the results probably keys on them.

Every fragment subclass must change its `override val layoutId`/`bindingVariable` to function overrides. Kotlin callers of `getBinding()` must switch to `binding`. All of this still needs a look across modules. A test should confirm that a subclass returning 0 or less from `getBindingVariable()` skips `setVariable`, that a positive value binds the view model, and that each policy picks the intended permission set and code.